PromotionStoreDaoImpl lacks the single-item and bulk write operations (delete one, delete many, insert many, replace many, update one) that the shared base DAO contract declares. Callers that treat DAOs generically cannot write promotion-store entities. The implementation should fulfil that contract like the other DAOs do.

The shared BaseAppDao interface is becoming generic in its entity type. It declares deleteItem, deleteItems, insertItems, replaceItems and updateItem as suspend functions taking T or List<T>. PromotionStoreDaoImpl already holds a database, a deleteAdapter, an insertAdapter and an updateAdapter, but it does not implement these five operations for AppEntityBase. Sibling DAOs such as UsageItemDao_Impl, BenefitItemDaoImpl and BookmarkDao2 are getting the same kind of overrides. I will follow their pattern rather than write hand-rolled SQL.

Each override wraps its adapter call in performSuspending(database, false, true), so every write runs in a transaction. A failed batch then leaves the table unchanged. The delete operations use deleteAdapter.handle and handleMultiple. replaceItems maps to updateAdapter.handleMultiple rather than an insert-or-replace, so rows that do not already exist are probably not created. That is worth confirming against what callers expect. Tests should cover this: inserting a list and reading it back, updating and deleting a single row, deleting a batch, and a replaceItems call that includes a missing row.